The row-reading type that the database accessor hands back from its single-row query helpers is called `Cursor`. That name clashes in meaning with the platform's own cursor. It also does not match how the type is used: callers treat it as a reader of result rows, with calls such as `hasRow`, `readRow`, `readLong` and `readBool`. The same role is spread across several names in the data layer. The accessor's public query methods should return, and its internal code should use, one consistently named row-reader type. Query behaviour and results must stay exactly the same.

Today `querySingleByName`, `querySingleByRef` and `querySingleWithArgs` return null when `database` is null. Otherwise they cast the result of `database.rawQuery` to `Cursor`. Further down, the row-fetch helper assigns `columnNames` on the casted cursor and reads one row. The long-value and sequence helpers cast to `Cursor` and call `hasRow`, `readLong` and `readBool`. The type itself is fine. Its name is the problem: it suggests a platform cursor and hides that this is our own row reader. I want every one of these sites to refer to `DataReader` instead. This probably means the existing cursor class is being renamed, and perhaps a separately named query-result type is being folded into it, since one caller currently holds a `QueryResult` and then casts it.

I am not adding an adapter or subclass that keeps both names alive. That would leave two names for one thing, which is exactly the confusion this work removes. Every signature and cast switches over in one go. The null-database early returns stay untouched. So do the try/finally disposal paths and the existing read logic, including the sequence helper reading column 1 both as flag and value.

Changing the return types of three public methods is not self-contained. Callers in the managed data context, the data set and the subscription record all declare locals of the old type, and they must move with it. The same sweep renames the boxed id type, `PriorityKey` to `LongValue`, at its construction and cast sites. Any remaining references elsewhere in the project still need a look. The real risk is at runtime: `rawQuery` must actually return an instance of the renamed type, or these casts throw. A test should run each `querySingle*` method against a small database and assert a non-null reader with the expected row values. It should also confirm null when there is no database, and check that the long and sequence helpers still return their previous results.